The network diagnostic code no longer lines up with the chat helpers it relies on. It still looks up the open chat screens and turns the help centre's traceroute and ping question-id strings into lists through the old helper names. It also cannot tell where a network check was asked from, such as a link in a chat answer. The diagnostic should build and behave as before against the current helpers, and it should keep that origin available to the code that reports results.

Today `sendPingToChat` fetches the chat activity and fragment through `ActivityHolder.getChatActivity` and `getChatFragment`. It then sends the ping message to whichever of the two is open. The other new tasks reach those screens through the same accessors: `SsiInfoTask` uses `getChatMainActivity` and `getChatMainFragment`, and `UiWindowTask` uses `getChatMainActivity`, so I move this lookup to the same accessors. Otherwise this class probably stops compiling. The sending logic and its null checks stay as they are.

The tag parsing reads "traceroute" and "ping" from the JSON. When a value is non-empty, it hands a converted list to `ChatMqttClient.setTraceTags` or `setPingTags`. Those setters take an `ArrayList<String>`, so I switch from `ChatUtils.toList` to `ChatUtils.splitCommaList`. I still need to confirm that it splits on commas and returns that type. I should also check how it treats spaces around commas and trailing commas, because a stray blank id would never match a question. The existing `isEmpty` guard still skips blank values, and the try/catch still swallows bad JSON.

For the origin I add one public static string next to `networkStatus`, `traceResult` and `pingResult`, with the same "0" default. "7" marks a check started from a link in a chat answer. The code that opens a check from such a link still has to set it.

A test should pin down three things. A value like "a,b" gives two tags. An empty value leaves the existing tags untouched. A ping reaches both an open activity and an open fragment.